SMS verification code requests do not reliably reach non-Chinese numbers. Changing the phone number always sends area code 86, whatever country the selector shows. Area codes and phone numbers also go into query strings raw. The code should go to the chosen country code, with values encoded.

In VerificationCodeAndPasswordActivity, sendSmsCode builds the phonecodeNew URL by dropping areaCode and phoneNo straight into the query string. The same pattern shows up elsewhere. RegisterActivity.verifyMobile interpolates both values raw. ChangePhoneActivity.sendSmsCode hardcodes areaCode=86 and ignores the value it just read from the selector. If an area code ever carries a "+", the server sees a space, and any stray character can break the parameter split. I'll wrap each value in URLEncoder.encode with UTF-8 and make ChangePhoneActivity send the selected code, with its "+" already stripped. Switching these calls to Retrofit query parameters would be tidier, but they go through getNewObj and getStatus with a full URL, so encoding in place keeps the change small.

A test should pick +60, request a change-phone code, and check the server log shows area code 60 for that number.